In the gift card code entry, the overflow handling for the first input uses the locals s1, s2 and s3. These names say nothing about their role, so the split is hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

In CodeSplitListener, when the text in codeFirstInput grows past two characters, the code keeps the first two characters in the first field. It puts the rest in front of whatever codeSecondInput already holds and moves the cursor to the end of the second field. The comment about "123" explains this, but the locals s1, s2 and s3 make the reader trace each one back to its substring call. I rename them to firstPart, overflow and secondPart, which match the comment's wording. A shorter option is to inline the substrings into the setText calls. I keep the named values because secondPart is needed twice, once for setText and once for setSelection.

This is a rename only. The substring bounds, the length > 2 check, the concatenation order and the selection position all stay the same. The names are local to that block, so nothing else in the file needs to change. If there is a test, it should pin down that typing "123" leaves "12" in the first field, puts "3" before the second field's existing text, and leaves the cursor at the end of that text.